On devices below API 21, choosing Spanish in the ranking screen doesn't take effect properly. The locale is built from a single combined "es_ES" string used as the language, so it isn't a real Spanish/Spain locale. Older devices should get the same language/country locale as newer ones.

Right now the language switch in PresentadorRankingMiCirculo builds `new Locale("es", "ES")` when `apiVersion >= 21`. Below that it calls `new Locale("es_ES")`. The one-argument constructor treats the whole string as a language code, so the result is a locale whose language is "es_es" with no country. Android resource lookup probably won't match that to the Spanish resources, so pre-Lollipop users likely fall back to defaults. The fix is to use the two-argument form in both branches, both in case 0 and in the later Spanish branch. That leaves the `apiVersion` check redundant, but I'll keep its structure and only correct the comment, since other presenters share the same pattern.

The same bug appears in several sibling presenters, for both "es_ES" and "en_EN", so they need the same correction. A test should confirm that below API 21 the resulting locale reports language "es" and country "ES".